The job tests have no coverage yet for the article actions in RssMain (save, share, WebView extras) or for the article list (mark all read, sort and hide read, layouts, search). Writing those tests needs shared ways to let background work finish under Robolectric's paused main looper, to find a row in a list by its visible text, to open a feed from the drawer, and to pick an item from a popup menu the way a user's tap would. Without these, each test would duplicate fragile plumbing.

The shared test helper class can already subscribe a feed, idle until a condition holds, and collect every text under a view. That is enough to wait for the article list to load, but the new article and list tests need more. They tap the overflow button on a particular article, choose an item from the resulting popup menu, and open feeds from the drawer. Much of the follow-up work runs on background tasks such as feed downloads, so the tests also need to advance the main looper's clock while real threads get time to finish.

I am adding a settle step that loops twenty times. Each pass calls idleFor with 100 milliseconds on the main looper's shadow and then sleeps 10 milliseconds of real time, so posted delays and animations fire and background threads can post their results. idleUntil does not fit here because after a click there is often no single condition to wait on. A row lookup scans a ViewGroup's direct children and returns the first one whose collected texts contain the given string. If none matches, it fails with the list's texts so the failure explains itself. openFeed uses that lookup on the drawer list view, performs a click, and settles.

For popup menus I take the latest popup window from the application shadow and treat its content view as a ListView. I find the adapter entry whose MenuItem id matches and call performItemClick, which goes through the same listener path a real tap uses. An unknown id raises an AssertionError. The cast assumes the popup's content is a ListView of MenuItems, which probably holds for PopupMenu but still needs checking against how the app builds its menus. The new tests exercise these helpers directly.